The settings store has no way to save the EPG preferences. Those are whether the guide is on, whether now/next info is shown, the guide time offset in minutes, the refresh interval in hours, and an optional external guide URL. Changing these in the settings screen should persist them, and clearing the external URL should remove it rather than leave an old value behind.

SettingsStore already writes single values through writeSettings. The subtitle-language setter, for example, casts SettingsKeys.subsLang.key to a Preferences.Key<String> and removes the entry when the value is null. The EPG keys (epgEnabled, nowNextEnabled, epgOffsetMin, epgRefreshHours, externalEpgUrl) probably exist in SettingsKeys, but nothing writes them. Copying the cast-and-remove block five more times would be noisy. Instead I'll factor it into one private generic helper that takes a PrefKey and a nullable T. Each public setter then becomes a one-liner. It needs the same unchecked-cast suppression, because the key's stored type is erased.

The helper's null branch matters only for the external URL. Passing null there must delete the key, not write an empty string. The other setters take non-null values. Nothing stops a caller from giving the wrong type for a key, so each setter has to pair the right Kotlin type with its key: Boolean for the two toggles, Int for offset and refresh, String for the URL.

Tests should round-trip each value, confirm that setting the URL to null removes it, and check that a negative offset is stored as given. Callers in the settings UI and the EPG code still need wiring. I'll check those separately.